When a record's person id (ID_osoba) is missing or not a number, setFioDataSet in ClientFinder throws away a valid client id (setting it to -1) and logs a misleading "client id" error. A bad person id should only affect idOsoba, and the client id should be kept.

Right now setFioDataSet parses ID_klient_ucet and ID_osoba inside one try block. If the client id parses but the person id does not, the catch sets id to -1 and reports "nepovedlo se prevest id klienta", which is wrong on both counts. The reverse case also misbehaves. If the client id fails, the person id is never attempted, so idOsoba stays stale even when the record holds a good value. The comment above the block describes the coupled behaviour, where either failure sets id to -1.

I am splitting the parsing into two independent try blocks. The client id keeps its current handling: an error message and id set to -1. A person-id failure is swallowed quietly so that idOsoba keeps its previous value, as the comment already promises. I am rewording the comment so it says only a client-id failure resets id.

A test should cover two cases. With a valid ID_klient_ucet and a non-numeric ID_osoba, id should be set, idOsoba unchanged, and no error reported. With an invalid ID_klient_ucet and a valid ID_osoba, id should be -1 and idOsoba updated.